The Church Connect screen looks like a bare form and does not match the rest of the app. To find parishes, users type a raw country code into a text field. Directory results appear as plain text lines, each with a long "Join …" button. Once connected, the clergy name and phone number always fill the header.

The wanted screen:
- Joining by code happens in a proper card.
- Country choice uses the same country picker as elsewhere, including the worldwide "All Countries" option, and picking a country loads the directory at once.
- Each parish appears as a card with a "View" action.
- Clergy details and "Call Parish" appear only after the user taps "Contact".

The disconnected branch of the Church Connect composable is a plain sequence. It shows a heading, a "Parish join code" field with a "Join Parish" button, a "Country code" field with a "Find Parishes" button, and then one text line per directory entry built from name, town, country and event count, each with its own "Join <name>" button. The connected branch shows two text lines, the second of which always carries clergy and phone. It then shows a row of Refresh, Share Join Code, Call Parish and Disconnect. Share Join Code and Call Parish build their Intents inline, through Intent.createChooser and ACTION_DIAL. Nothing in the screen is wrong as such, but it ignores the card and picker components the home and country-picker screens already have.

I want to reuse those components rather than write new ones here. HomeScreens.card already wraps content in a coloured, rounded card, but it is private, so I'll make it public. I'll render the join form through it on AppColors.primary, with a CommunionContent of kind 2 holding the joinCode state and an action reference back to the view model. Each parish in the directory becomes a card keyed by p.code.hashCode(), replacing the manual c.W/c.s grouping. Its content is a CommunionContent of kind 3 with a callback that calls connectToParishByCode on the chosen parish. The country field becomes CountryPickerUi.CountrySelectorField, labelled "Find Parishes" with the all-countries option enabled. Its callback both stores the code and calls loadParishDirectory, so there is no separate search button to press. CountryListContent's "All Countries" row should go through CommunionContent too (kind 0), so the worldwide entry is built the same way as the other shared content. I still need to check that loadParishDirectory handles "ALL" as a worldwide query rather than a literal country.

For the connected state, I'll fold the join code into the single header line and move clergy and phone behind a new nullable `contact` state that starts out null. A "Contact" button fills it with the parish profile. Only when it is non-null do the clergy line and "Call Parish" appear, inside their own `when` group with key 4 so the composer slots stay distinct from the existing groups 1 and 2. The share, contact and dial actions move into ActionRunner instances (kinds 7, 8 and 9), which lets me drop the Intent and Uri imports here. The dial action must use the snapshot `shown` profile, not a freshly read parish, so the number matches what is displayed.

The timetable "Add" and "Add with Alarm" buttons keep their labels and their false/true alarm flags. I'll route them through CommunionBinaryActionReference so they match how the other view-model actions are referenced. I need to confirm that kinds 0 and 2 of that reference map to importRemoteEventWithAlarm.

Some edge cases need care. The `contact` state is keyed to this composition, so after Disconnect and a reconnect to another parish it could still hold the old profile. I should check whether ActionRunner kind 8 toggles or overwrites it, and probably clear it on disconnect. The directory loop now relies on card keys, so duplicate parish codes would collide just as they would have before.

The screen test should follow the new flow:
- Typing a bad code and clicking "Join" still yields "No parish found with code NOPE42".
- Opening the picker from "Uganda (UG)" and choosing "All Countries" lists the parish with "Code: …".
- Choosing Kenya shows "Kenya (KE)" alongside that code.
- "View" connects and shows only the matching timetable items.
- "Share Join Code" still sends the code.
- "Call Parish" works only after "Contact" is clicked, dialling "tel:+254700111222".